The contact picker has several faults. Searching narrows the previous result rather than the full list, so typing "anne" and then deleting back to "ann" never brings Ann Lee back. If contacts permission is missing when the screen opens and is granted afterwards, the group card, select-all and search never start working. Unchecking select-all leaves its picks in place, so a later group update still adds them. Several database cursors are never closed. Searches should always run against every contact, the screen should work fully once permission is granted, and unchecking should drop the selection.

Today filterContacts loops over this.contacts and then puts the matches in its place. The first search is fine, but each later keystroke filters what the last one left. Typing "anne" keeps only Joanne. Backspacing to "ann" then searches that one-item list, so Ann Lee never comes back. Only an empty box restores the full list, through loadContacts. Since select-all works on contacts, it also has to keep taking exactly what the search shows. So I still want the matches to replace contacts, just measured against the whole list each time. The simplest fix is to call loadContacts at the top of the permitted branch before filtering. Keeping a separate untouched master list would also work. But it would change which list select-all and the adapter read, and loadContacts already restores the full list for the empty case. The cost is a reload on every keystroke, which I accept for now. I still need to check that loadContacts does nothing else heavy or visible, like resetting the adapter in a way that flickers.

The second problem is in onCreate. Without READ_CONTACTS it calls requestContactPermission, and everything else sits in the else branch. That covers the group-intent handling that shows the group card, the select-all click listener, and the search TextWatcher. Granting permission later does not recreate this instance, so the screen stays half-built. None of that setup needs the permission itself. filterContacts checks the permission on its own, and reading contacts is what the permission gates. So I drop the else and let that block always run after the request. I leave its indentation alone to keep the change small, and I rewrite the comment above it to match.

Third, the select-all listener starts ContactImportTask when checked and does nothing when unchecked, so the picks survive and a later update still writes them. I add an else that clears selectedContacts. The group update probably decides "Selection Empty!" from that list. One thing to watch is the user unchecking while the import task is still running. I'll note the ordering but won't redesign the task here.

Fourth, cursors leak. The two selectionCursor queries in the list click handlers are never closed. The cursor in the group update whose getCount sets total_num stays open. In ContactImportTask's doInBackground the rawQuery result is used inline and discarded. I close each one once it has been read. For the inline one, I pull it into a local so I can close it after the count check. Closing just after the loop inside the try leaves the exception path unclosed. That is still better than never closing, and it fits the existing style.

The rewritten comment on filterContacts should describe the new behaviour: each search reads the full list again, and select-all takes what the search shows.

For tests, the search test should type "anne" before "ann" and expect both Ann Lee and Joanne. That would have failed before. The group update test should uncheck select-all, update, and see "Selection Empty!". Then it should check again, let the main looper idle, and get the expected members with a total of 5. A new test should open the screen from ManageGroup with the permission denied, grant it through the permissions activity's result, and confirm that the group card is VISIBLE and that searching "jo" lists only Joanne.